The delete key's touch listener still calls keyboard-action and IME entry points by names that no longer match the rest of the codebase, which is settling on one consistent API for the IME instance and action listeners. Holding and repeating delete should keep behaving as before, and its debug logging should keep working, under the unified naming.

Right now `DeleteKeyTouchListener` starts with `KeyboardActionListener.DEFAULT_LISTENER` as its placeholder state. `fireAction` calls `state.handleDeleteKey(1)`. The ACTION_DOWN verbose log reads `LatinIME.instance.getActionListener()`. Other callers are moving to a single `LatinIME.instance` with descriptive accessors such as `getCurrentPackageName`, `commitText`, `getInputConnection` and `sendDownUpKeyEvents`. This listener has to follow, or it is left referencing names that may no longer exist.

I switch the placeholder to `EMPTY_LISTENER`, the repeat call to `onRepeatKey(1)`, and the log to `getKeyboardActionListener()`. The touch handling, background colour, repeat thread and the `setState` wiring stay as they are. I keep the argument at 1 because each fired action is still one unit. Before relying on that, I still need to check that `onRepeatKey(1)` on the real listener deletes one character, like the old delete handler did. I also need to check that `EMPTY_LISTENER` is a harmless no-op before `setState` runs. A test should pin both: a fired action deletes exactly one character, and nothing happens while no listener is set.